When an enterprise form is reopened with paper report mailing (type 2) saved, the mailing block shows prefilled, yet pressing Next skips validating and saving those delivery fields until the option is tapped again. The saved choice should count as selected from the start.

Right now the enterprise step shows llSend and fills the addressee, phone and related fields when form.getInfoAnnounceType() equals 2. But checkPosition stays at 0 until the user taps an option. The btnNext handler decides whether to check and copy the delivery fields from checkPosition, so after a reload it treats the form as if no mailing type were chosen, even though the screen says otherwise. That leaves what is visible and what is checked out of step. Any edits to the shown fields are probably dropped too.

The simplest fix is to set checkPosition to 2 inside the branch that already handles the loaded type 2. That way the visible block and the validation agree, and a later tap still overwrites the value. I prefer this over making btnNext read the form's type, because then a user who switches to another option would be blocked by the old saved value. When the loaded type is not 2, checkPosition keeps starting at 0. The comment above btnNext needs rewording. The personal-data activity has the same flaw and gets the same change. It would also be worth checking whether the list adapter highlights the preselected item. A test should load a form with type 2, clear the addressee, press Next and expect a validation message. It should then tap another option and confirm Next no longer asks for the mailing fields.